The shared inspection lambda sends three of its cases through odd nested helpers named like `InspectionDetailActivity$onCreate$1$1$1` just to reach `finishActivity` or `openDiagnosisPage`. The aim is for those cases to call the activity methods directly and return Unit, so the dispatch is easier to follow and maintain.

Right now `InspectionIndexedSupplier.invoke` switches on `kind`, casts `owner`, and hands it to a static helper on a class whose name is unclear (`...$onCreate$1$1$1`). Those helpers do nothing beyond calling `finishActivity` on the detail or list activity, or `openDiagnosisPage` on the upload activity, and then returning the result. That indirection hides what each branch does. I'll cast `owner` and call the method on it directly, then return `Unit.INSTANCE`, since `Function0.invoke` must return an Object. That needs a `kotlin.Unit` import. The default branch stays as it is, still returning whatever `InspectionListScreenKt.checkVipUser` gives for the `UserManager`.

Each cast stays where it is, so a wrong kind/owner pairing still throws ClassCastException, as the comment says. I need to confirm that the activities expose `finishActivity` and `openDiagnosisPage` as instance methods callable from this package. Many sibling thunks get the same treatment. A test should check that each kind calls the right method and returns Unit.